The panel with the name and NFC fields calls the shared helper module under names that no longer match the helpers it provides. Saving and reading settings, the keyboard field handling, the IR id lookup, the language texts and the button and field styling all go through these mismatched names. Other screens use yet other spellings for the same helpers. The panel should call each shared helper by its one current name, as the other screens are being made to do, so that the project builds again. The panel's behaviour must stay exactly the same.

Right now this panel calls into func under its own set of names. It uses _writesetting and _readsetting for settings, _lookupid for the IR id, and _langtext for captions. It uses _setpressedcolors and _prepareedit for styling. For the keyboard fields it uses _applyeditfield, _cleareditfield, _appendeditchar, _restoreeditfield and _hideeditfield. Other screens use different names again for what look like the same helpers: _getconfig, _loadsetting, _getstring, _getcaption, _getmessage, _buildid, _save_setting, and soundclick._play. The helper module probably settles on one name per helper now, and every caller has to match it or the build breaks.

The cause is naming drift, not logic. So I want to change only the call sites and keep every argument list and every surrounding condition as it is. Settings become _savesetting and _getsetting, and captions become _gettext. The IR id lookup becomes _getsettingor. That fits what it does: it reads a setting by key and falls back to the given value when the key is unset. Another screen's comment describes the same call as "the IR id setting (the device id when unset)". The styling calls become _gradient_border and _highlight_field. The keyboard routines become _bindkeyboard, _clearfield, _inserttext, _moveleft and _moveright. The last two names don't say much about restoring or hiding a field, which is a little unclear. I still follow the helper module's naming rather than invent my own.

I could instead add the old names back to func as thin wrappers. That would leave two names for every helper and keep the drift going. The other screens are already moving to the single set of names. So I'll update the callers here and not touch func.

The edge cases are really about keeping things the same. In _close the timer is still disabled first. backCtrSY is still saved as "1", and backFrag is still parsed as a double and truncated, so a missing or non-numeric value still throws before show_hide_frag is called. In the apply handler the key is still "IRID" plus device code plus room code, with the device code as the fallback. A result of "-1" still sends nothing and shows text 565. An empty NFC field still shows text 492, and that length check still reads the field, not _nfctext. The switch on ids 16 and 17 keeps the same pairing: _nametext with _ed_name and _nfctext with _ed_nfc. The argument order for the clear, insert and hide helpers stays text, then field, then char. The styling calls keep the colours 0xff3b0a0a and 0xffbf5252 and the value 8.

Other files need the same treatment, and some of that is already under way. I also need to check that nothing in the project still calls any of the old names, including screens I haven't opened yet. I should confirm that each new helper takes the same parameters, in the same order, as the call it replaces. That matters most for _getsettingor, _clearfield, _inserttext and _moveright, where a swapped argument would still compile but behave wrongly.

A test should cover a few things. Closing the panel should save backCtrSY and switch to the stored backFrag. Applying with no IR id stored and no fallback match should produce message 565 and send nothing. Applying with an empty NFC field should produce 492. A valid apply should save the name and close. Keyboard input and clearing for ids 16 and 17 should change only the matching field and its cached text. Captions 181, 413 and 62 should still come out on the right labels.